Every Robolectric test class here repeats the same setup: the Robolectric runner, the "w360dp-h720dp-hdpi" screen config, and starting and stopping the app's local server around the class. This copied block is tedious and easy to get out of step. We want one shared place for it.

Right now AppStartTest, MyPostsTest, PushSettingTest, PopularityTest and several others each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). Each also has a static @BeforeClass that calls AppLauncher.startServer() and an @AfterClass that calls AppLauncher.stopServer(). If the qualifiers or the server lifecycle ever change, every class has to be edited the same way. A base class, JobTestBase, can carry the runner annotation, the config, and the two static hooks. JUnit applies an inherited @BeforeClass/@AfterClass to each subclass, and @RunWith and @Config are honoured through inheritance, so each test class only needs to extend it. I could use a JUnit rule instead, but a superclass removes more boilerplate, and these classes extend nothing else today.

In each file I drop the imports that are no longer used. The IOException import stays wherever a test method still throws it, as in AppStartTest, and goes where nothing throws it, as in PlanOrderTest and PriceIndexChartTest. Static helpers such as UserJobsTest.shown keep working unchanged. To check the change, I run the whole suite and confirm that every class still starts the server and sees the same screen size. The remaining test classes, probably including UserJobsTest, still need the same conversion.